The speed dialog's confirm handler reads the slider value through a cast that does not seem to be needed, and it keeps a Material Slider import only for that cast. This adds noise to the code without changing anything. Clean it up so that choosing a playback speed works exactly as before.

Today the default branch of the click handler casts sliderHolder.speedSlider to Slider, calls getValue(), and uses the result in two places. It writes value + "x" into the speed button's TextView when that view exists. It sets the player's speed, keeping the current pitch. It then dismisses the dialog either way. The cast only makes sense if the holder's field has a wider type than Slider. If the field is already declared as Slider, and I believe it probably is or is being made so, then the cast and its import add nothing. The better fix is to rely on the field's own type, not to keep a defensive cast.

First I need to confirm the declared type of speedSlider in the slider holder. If it is not a Slider, calling getValue() directly will not compile. Nothing else in this file has to change. A test should check three things after a user picks a speed. The label shows the value followed by "x". The player's speed equals that value while its pitch stays the same. The dialog is dismissed, including when the label or the player is absent.